Pressing the my-location button on the map screen crashes the app when the map is not ready yet or no location fix exists. The press should simply do nothing in that case. Also, the prompt to turn on GPS appears a second time when a permission grant re-runs setup. It should appear only once.

In the button handler, when btnFlg is set, the code calls mMap.getMyLocation() and then reads getLatitude() and getLongitude() from the result with no checks. getMyLocation() returns null until a fix arrives, and mMap can still be null if the map is not ready, so either case throws. I'll fetch the location only when mMap is non-null and break out of the case if the result is null. That keeps the same camera move when a fix exists and makes the press a no-op otherwise. I'm not adding a fallback such as asking the LocationManager for a last-known position, because the intent is only that an early press does nothing.

For the GPS prompt, the setup block runs again after a permission grant, so chkGpsService(false) fires twice. markersAdded already appears to mark that the first setup pass happened, so I'll also require !markersAdded before prompting. I still need to check that markersAdded is set only after that first pass and isn't reset in between, or the prompt could stop appearing entirely. Tests should cover three things: a button press with a null location doesn't crash, a press with a location moves the camera, and the GPS prompt appears once across a permission grant.